In the canvas settings screen, a grain picked from the grains dialog is lost when the device is turned. The screen lays itself out again for the new orientation, but the selection falls back to what it was when the screen opened. Pressing Done then returns the old grain instead of the one the user chose. The same probably happens to a chosen preset. A choice made on this screen should survive rotation and come back in the result. The grain preview images should also stop leaving asset streams open each time they load.

NewPaintingActivity handles orientation changes itself: its configuration-change path rebuilds the layout, calls hideOrShowScripting(), and, when forCanvasSettings is true, calls forCanvasSettings() again. That method probably sets up the screen from the intent's CANVAS_SETTINGS extras, which includes resetting selectedGrain and selectedPreset. A grain chosen earlier through the grains dialog's onItemClick is therefore overwritten on the turn. When Done is pressed, the "grain" extra in the result carries the reset value instead of the user's pick.

I don't want to restructure forCanvasSettings(), because it is also the first-time setup and should keep reading from the intent. The smallest correct fix is in the relayout branch. I save selectedGrain and selectedPreset before calling it and put them back afterwards. Any later code that draws the grain image from selectedGrain will then show the kept choice. Moving the reset out of forCanvasSettings would risk the initial open, where falling back to the intent values is what we want.

The grain loading code opens an asset stream in three places: the load by selectedGrain, the dialog's onItemClick, and the grid adapter's getView. Each passes the stream to Drawable.createFromStream and never closes it. Rotation now goes through that loading again, so I'll wrap each of the three in a try/finally that closes the stream. The existing IOException catch still covers both the open and the close. There is an older comment to respect: selectedGrain must stay below grainFiles.size(), or get() throws outside the catch. A restored value came from a valid grid position, so it should still hold.

The test in CanvasSettingsTest has to pin down the real path. I keep the ActivityController from setup() so I can drive a configuration change. The test opens the grains dialog, clicks position 2 in presets_grid, and builds a portrait Configuration with width and height swapped. It calls configurationChange, then asserts with assertSame that the activity instance did not change. That check matters: it shows we went through the in-place relayout instead of a recreate, which would test something else. Finally it clicks done_button and expects the result intent's "grain" extra to be 2.